MainScreenTest captures screenshots of the settings, colour and volume pages in the middle of its assertions. Screenshot output should not be a side effect of the behavioural test. Running the test should only check paging and controls, and it should write no image files.

Right now MainScreenTest calls app.screenshot three times: "settings-page" after the second drag lands on item 2, "colour-page" after the saturation drag sets the value to 33, and "volume-page" at the end after the autoNext and autoMode taps. These calls assert nothing. They only produce images, which ties the functional test to screenshot capture and adds a step that could slow it down or fail for reasons that have nothing to do with page behaviour.

I will drop the three calls and leave every drag, tap and assertEquals/assertTrue exactly as it is, so the test checks the same things as before. I am not moving the captures elsewhere in this file. If the images are still wanted, the other changes in the project probably take care of that, and I need to check whether app.screenshot still has callers or can go. No new assertion is needed, but the test must still pass with the screenshot calls gone.